KeyframesSpec, like the other callback classes, extends the unclear base `hi.i_2`, implements `gi.c_2` and exposes its entry point as `c(Object)`. Kotlin code cannot call it as an ordinary one-argument function. It should behave as a standard Kotlin one-argument lambda that returns the standard Unit value, so callers can use it directly.

Right now KeyframesSpec extends `hi.i_2` and implements `gi.c_2`. Its `c(Object)` method switches on `phase`, calls `defineKeyframes` with the argument cast to `j0_2` in every branch, and returns `vh.k_2.a`. The other callback classes (ProgressCanvas, IndicatorContent, DialogContent and the rest) are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` and `invoke`. So this class has to move the same way, or code that hands it around as a `Function1` breaks. I could add a wrapper that forwards to `c`, but that leaves two names for one entry point. Renaming keeps it simple. The change is to extend `Lambda`, implement `Function1`, rename `c` to `invoke` and return `kotlin.Unit.INSTANCE`.

The switch body and the phase constants stay as they are, so any other phase still behaves as phase 3. Anything that calls `.c(...)` on these instances probably needs updating, and I still need to check that. A test should check that `invoke` on each constant configures the keyframe builder for its phase and returns `Unit.INSTANCE`.